In the report writer of IOReport, the block that builds the execution-details header uses local variables that break Java naming conventions: Fecha_ini, Fecha_Fin and Passed, which mix underscores and capitalised names. They look like types or constants and clash with their neighbours failed, blocked and ejec. The names should follow lowerCamelCase, and the generated HTML report must stay exactly the same.

The header code reads the last entry of lista, at posLista = lista.size() - 1. It pulls out the suite name, the start and end dates, and the passed, failed, blocked and build counts. Later it writes each one into a td cell whose class is built from ejec. Three of these locals are named differently from the rest. Fecha_ini and Fecha_Fin use underscores, and Passed starts with a capital letter, so at a glance it reads like a class. I am renaming them to fechaIni, fechaFin and passed. That matches failed, blocked and ejec, and it matches the other renames going in alongside this one, such as resultMap and aliasKey. I keep the Spanish stem "fecha" rather than translating it to English, because that keeps the change to spelling only and leaves the existing vocabulary of the file alone.

The variables are method locals, so nothing outside the method depends on their names. Every use inside it has to change together: the declarations and the StringBuilder appends that write the start date, end date and passed cells. I should search the rest of the method for any other mention of the old names, because a missed one will fail to compile. No test asserts on local names. The useful check is that the HTML written for a sample lista is byte-for-byte identical before and after the rename, and compiling the class confirms nothing was left behind.